The ball's collision code stores and checks the collision kind as bare numbers (0, 1 and 2). Which number means a vertical bounce, a horizontal bounce, or a corner hit "decided by collision area" is known only from nearby comments, and those comments are easy to misread or let go stale. Every place that sets or reads the kind in the ball class should use the named collision kinds that the collision info type already defines. That makes the bounce logic readable and safe to change. Gameplay must stay exactly the same.

Two parts of the ball code deal with the collision kind. The part that sorts a brick hit looks at the crossing flags inBoxX1, inBoxX2, inBoxY1 and inBoxY2 and writes collisionInfo.collisionType. It writes 1 when only a vertical edge is crossed, 0 when only a horizontal edge is crossed, and 2 for the corner cases "decided by collision area". The other part is a switch on collisionInfo.collisionType. In case 0 it pushes the ball out and reverses _speed.y. In case 1 it moves _pos.x just past the collided box's left or right side and reverses _speed.x. In case 2 it looks at collidedBricksArray when more than one brick was hit. All of this works, but the only link between a number and its meaning is a trailing comment such as "// horizontal collision" or "// vertical collision".

That link is the weak point. The sorting code spans four corner branches, each with three or four sub-cases, and they all write one of the same three numbers. It is easy to swap 0 and 1 there, and the result is a ball that bounces the wrong way off a brick edge. The comments cannot catch that mistake, and the compiler cannot either. The fix is to name each kind once and use the name in every place that writes or reads it.

The collision info type is the natural home for these names, because it owns the collisionType field. I plan to use CollisionInfo.COLLISION_VERTICAL for 0, CollisionInfo.COLLISION_HORIZONTAL for 1, and CollisionInfo.COLLISION_BIDIRECTION for 2. No other file is meant to change, so I need to confirm those constants already exist with exactly these values. If one of them is different, this stops being a pure rename and becomes a change in behavior. I am also choosing not to turn the field into an enum. That would mean changing the field's type and every other user of it, which goes beyond tidying this class.

The switch puts a constraint on the constants. Java case labels must be compile-time constants, so the three constants have to be static final ints set to constant expressions. If any of them is computed at runtime, or is not final, the switch will not compile. I will check that before relying on the names in the case labels.

The rest of the change is mechanical but needs care. Every place in the sorting routine that writes a number has to get the matching name, and I will check each one against its comment. One branch that starts "if (inBoxY1 && inBoxX1)" does not assign inside the part I am touching, so I will leave it alone. The early return statements and the order in which the branches are tested stay exactly as they are, because both decide which kind wins when several flags are set. Nothing about positions, speeds or the 0.01f nudge changes.

Because nothing should change in how the game plays, a test should lock in the current outcomes. For each corner branch it should build a ball and a brick rect that hit only the vertical edge, only the horizontal edge, and the diagonal corner. It should then check that the kind written matches the named constant and that only the expected speed component flips sign afterwards. A quick check that the constants equal 0, 1 and 2 would also catch anyone renumbering them later without looking at this switch.